InvestIdeaDBStorage still works with its own per-table query type, InvestIdeaQueries, and the old STORAGE_THREAD thread abstraction. The neighbouring investment storages already take a plain CoroutineContext and are moving to the shared queries object for the GPB-specific database. Because of this, the invest idea storage cannot be built the way its siblings are built, and it does not fit the updated BaseDBStorage contract. Please bring it in line with the rest, so that every storage in this database is wired up the same way. Nothing the storage does from the outside should change.

Right now InvestIdeaDBStorage takes an InvestIdeaQueries object and a STORAGE_THREAD. Its context-taking overloads of create and update do two things. They call addItem, then launch insertInvestIdea through context.getCoroutineScope(). The plain create and update only call addItem. read looks up getInvestIdea with the first argument cast to String, falling back to the empty string. delete calls removeInvestIdea by ideaID. InvestInstrumentDBStorage and InvestInstrumentImageDBStorage already take a CoroutineContext and build their scope with CoroutineScope(context). This class is the one left on the old threading type.

To fix it, I switch the query type to GPBSpecDatabaseQueries, both in the constructor and in the BaseDBStorage type argument. serviceThread becomes a CoroutineContext. The overloads take a CoroutineContext and launch on CoroutineScope(context). I could keep some adapter from STORAGE_THREAD to a scope, but the sibling storages show the pattern already in use, so I drop the STORAGE_THREAD and getCoroutineScope imports. read's signature changes from vararg args: Any? to vararg args: Any. That follows the other new storages, which override read with non-null varargs, so the base contract has probably changed and the override must match. The KDoc on create mentions the STORAGE_THREAD overloads, so I reword it to say CoroutineContext.

The runtime behaviour should stay the same. The insert is still fired after addItem returns, so getAll may lag. A non-String first argument still maps to "". Calling read with no arguments still throws. One difference: CoroutineScope(context) creates a fresh scope each call. If the context carries no Job, the launched insert is not tied to any parent, so cancelling the service scope won't stop it. That matches the instrument storages, and I am not changing it here. GPBSpecDatabaseQueries must expose getInvestIdea, insertInvestIdea and removeInvestIdea. I still need to check that the generated queries class has them with the same signatures.

Other places need to move with this. Whoever constructs InvestIdeaDBStorage must now pass the shared queries object and a CoroutineContext instead of a STORAGE_THREAD. The same goes for any caller of the create(element, context) and update(element, context) overloads. I'll search for those call sites. A test should pin down three things. First, create(element, context) puts the item in memory at once, and after the launched coroutine runs, getInvestIdea returns a row that converts back to the same idea. Second, read with a non-String argument returns null when no row matches. Third, delete removes the row by ideaID.